Several screens open the "user" preferences with a bare literal 0 as the mode. It works, but readers have to know that 0 means private storage. The calls should state the mode by its named constant, with the same stored data and the same behaviour.

In the Log activity, readAccount opens the "user" preferences to pre-fill the phone field. The login response handler opens the same file to save userid and username after a numeric response. Both calls pass 0 as the mode. The My and Income fragments do the same in their login methods. The value 0 equals MODE_PRIVATE, so nothing breaks. The intent is just hidden behind a magic number, and a later edit could easily slip in another value.

In Log, an AppCompatActivity, MODE_PRIVATE is inherited from Context, so the bare name works and no import is needed. The fragments call getActivity().getSharedPreferences and need Context.MODE_PRIVATE plus an import of android.content.Context. Other call sites using 0 probably exist elsewhere and still need a look. The file name "user" and the keys stay the same, so saved logins survive. A test should check that a userid saved by Log is still read back by My and Income.